When a shop's theme puts an "account" item in the side drawer and not in the bottom bar, tapping it in the drawer does nothing useful. The account screen can't be reached that way. Drawer items of type "account" should open the account screen, like home, categories and cart already do.

In DashboardActivity, the menu click handler switches on the item's type. "home", "categories", "cart" and "notifications" each start their own activity directly. Any other type falls through to the slug handling that follows. An "account" entry therefore never reaches AccountActivity. What it does after the fall-through probably depends on the slug, and that still needs a look. For shops whose theme only offers account access through the side menu, this leaves the account screen unreachable. The fix is one more branch for "account" that starts AccountActivity, in the same style as the cart branch. Adding it to the existing type switch is simpler than special-casing the slug afterwards, and the slug path stays unchanged for other items. AccountActivity also needs to be imported into the dashboard.

The test should change the stub shop state. It removes the account item from bottomMenu and adds a "My account" item of type "account" to sideMenu. Then it opens the drawer and taps that row, and asserts that the next activity is AccountActivity. The existing profile and logout checks can then run on that screen instead of on one built directly.